The socket reader trusts whatever message size a client puts in the header and allocates a buffer of that size. A malformed or hostile header can request an enormous allocation and take the server down. Such headers should be rejected and reported like other format errors.

Right now SocketHandler calls parseMessageSize on the bytes after the header tag, and any positive length is accepted. The code then goes on to hold the message in a buffer of that length. Only a non-positive result falls into the error branch, which logs "Incorrect message format", sets active, and sends an error string through server.addResults. A header claiming a huge size therefore drives a huge allocation. I'll add a fixed upper bound of 64 MB. That is well above any measurement file or command string we handle, yet small enough that the allocation cannot exhaust memory. An oversized length then joins the non-positive case in the existing error path, rather than needing a separate branch.

The error text should state the limit, so a client can tell that a size above it is rejected as well. The bound is inclusive, so a length exactly equal to the limit is still accepted. A test should send a header at the limit and one byte over it, and check that the second produces the error result and allocates nothing.